The survey screens misbehave in a few cases. If the survey list first comes back empty, pulling to refresh never brings up surveys added later, because the refresh doesn't ask for the first page again. A list reply that has no list in it should be reported as a failed load and should not count as a received page. In the survey web page, an error overlay from a failed load disappears as soon as that page finishes, when it should stay until the next page starts. An unknown message id should report "获取培训动态失败". Each case needs a regression test.

The list fix is in SurveyListFragment's onRefresh. Today it clears rows, clears the cache keys, cancels pending work and resets pageIndex only when items.size() > 0. After an empty first reply, pageIndex has already moved to 1 and no rows exist, so a refresh asks for page 1 and never for page 0. The condition will be items.size() > 0 || pageIndex > 0, and the adapter gets notified once items are cleared. The reply parsing uses getJSONArray("list"). A reply without that key should go down the failure path, show "获取调查问卷列表失败", and leave pageIndex at 0. I still need to confirm that the catch there really skips the increment.

In PeixunWJXXWeb, onPageFinished hides the overlay, so an error shown by onReceivedError (probably where the overlay is made visible) is undone right away. The better place to hide it is onPageStarted, which also sets pageLoading back to true and counts starts in pageStarts. That way only the newest start's timeout thread may show the overlay. Both fields become volatile because a background thread reads them. The overlay stays up for the failed page and is cleared by the next start.

In SurveyTest, the refresh test uses the new answer helper to serve {"list":[]} for clspro_list. It waits until pageIndex == 1 and the layout has stopped refreshing. It then points OkHttpUtils back at the real MyApp.httpClient so the real list comes through, pulls the refresh layout, and expects "新员工入职培训满意度调查" in the rows. Restoring the client before the pull is what separates "asked for page 0" from "asked for page 1 and got nothing". The missing-list test serves {} and checks both the dialog text and that pageIndex is still 0. The overlay test doesn't depend on a real network failure. It takes the WebViewClient from the shadow and calls onPageStarted, onReceivedError with ERROR_CONNECT, and onPageFinished in the order a WebView would. It asserts the overlay is VISIBLE, then runs a clean start and finish and asserts GONE. The 30-second timeout thread never matters within the test. The unknown-message test starts PeixunWJXX with msg_id "99" and waits for "获取培训动态失败". Whatever handles that id in PeixunWJXX still needs checking.

The test file needs new imports for WebViewClient, SurveyListFragment, MyApp and OkHttpUtils. AssessmentTest gets a matching refresh test for PingGuList. That suggests the same empty-list refresh problem exists there and should get the same fix.